The response serializers in `app.response`, starting with the one for LoginResponse, are still written against our own serializer, descriptor, encoder and decoder types. They do not use kotlinx.serialization. Because of that they cannot be passed to kotlinx.serialization formats or mixed with its built-in serializers, and every consumer needs glue code.

I want each of these serializers to be a real kotlinx.serialization serializer. That means the same serial name, the same six optional elements in the same order, and the same rules for skipping default values. Existing payloads must keep encoding and decoding exactly as they do now.

Right now `LoginResponseSerializer` implements `GeneratedClassSerializer` and builds a `GeneratedDescriptor` named "io.nine.domain.model.response.LoginResponse" with six elements: code, msg, data, total, hasNext and otherData, all marked optional. `childSerializers` wraps the Int, String and Boolean value serializers, plus `LoginResponseDataSerializer`, with `SerializerHelpers.nullable`. `deserialize` works through a `StructureDecoder`: it calls `decodeNullableElement` for each index, ORs a bit into the mask and throws `UnknownIndexException` for any other index. `serialize` asks `shouldEncodeDefaults(serialDescriptor)` once per field, then writes the field when that is true or when the value differs from its default.

The root problem is that none of these types are kotlinx.serialization types. The surrounding response serializers (BaseResponse, GameGroup, MaintenanceResponse) are moving to kotlinx.serialization at the same time. This one has to move with them, or their children and their callers will not line up.

I considered keeping the current interfaces and adding an adapter that wraps each serializer as a `KSerializer`. I am rejecting that. It leaves two parallel descriptor models, and nested serializers such as `LoginResponseDataSerializer` would need adapting in both directions.

Instead I will map the code one to one:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` replace the class and descriptor types.
- `KSerializer` and `SerialDescriptor` replace the serializer and descriptor interfaces.
- `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` replace the decoder and encoder types.
- `BuiltinSerializersKt.getNullable` replaces `SerializerHelpers.nullable`.
- `IntSerializer`, `StringSerializer` and `BooleanSerializer` replace the value serializers.
- `Intrinsics` replaces `Checks`, and `UnknownFieldException` replaces `UnknownIndexException`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `EMPTY_SERIALIZERS`.

The switch, the mask bits, the `decodeSequentially` call and the element order stay as they are.

One call does not map directly. kotlinx.serialization has no per-structure `shouldEncodeDefaults`. Its per-element question is `shouldEncodeElementDefault(descriptor, index)`, so each field's check has to pass its own index, 0 through 5. That index must match both the `addElement` order and the index given to `encodeNullableElement`, or a format could skip the wrong field. The decode side likewise becomes `decodeNullableSerializableElement`, with the same previous-value argument.

Each field keeps its own default test:
- code is written when it is null or not -1, and the null check comes before `intValue()` so there is no unboxing failure.
- msg is compared with "" through `Intrinsics.areEqual`.
- data, total and otherData are skipped only when null.
- hasNext is skipped only when it equals `Boolean.FALSE`, so a null hasNext is still written.

I am not changing any of this behaviour, only the API it runs on.

Some things need a look beyond this file:
- `LoginResponseDataSerializer` must already be a `KSerializer`, or be migrated at the same time. It is passed to `getNullable` and used as the element serializer, and its decoded value is cast to `UserProfile`, so it must still produce that type.
- The other response serializers in the package, and whatever constructs or looks up these serializers, probably need the same import and type changes. Otherwise the build will fail at the first mismatched signature.

A test should round-trip a LoginResponse through a kotlinx.serialization format such as Json. It should check that the element names and order match the descriptor, and that with encodeDefaults off, a code of -1, an empty msg, a false hasNext and null data, total and otherData are all omitted. It should check that a null code and a null hasNext are still written, and that turning encodeDefaults on writes every field. It should also check that input missing some or all fields still decodes, since every element is optional.